The fragment imports its navigation args class under an alias, AddressEnterReplaceCardBottomSheetDialogFragmentArgs, that hides the real class name. This makes the code confusing to read and search. It should refer to AddressEnterReplaceCardArgs directly, with no change in behaviour.

The import renames app.addressentry.AddressEnterReplaceCardArgs to AddressEnterReplaceCardBottomSheetDialogFragmentArgs. That alias is the type of the property delegated to navArgs(). Anyone searching for the args class won't find where it is used here, and the alias suggests a generated class that doesn't exist under that name. I'll drop the alias and write AddressEnterReplaceCardArgs in the import and in the type of the delegated property. Keeping the alias and only renaming elsewhere would not fix the readability problem, so removing it is cleaner.

The property is oddly named viewModel even though it holds navigation args. Renaming it is a separate concern and would touch every use in the file, so I'm leaving the name alone here. Since this is only a name change at compile time, I expect no runtime difference. Other references to the alias in this file, or in related files, still need checking so nothing is left unresolved. A successful compile, plus the fragment still receiving its arguments, is what should be confirmed.